The lock screens and gallery code are hard to read. Local variables have underscore-prefixed or one-letter names (_password, _question, _answer, s, k, aw, d), and there are leftover statements that do nothing. In the pattern lock, for example, two prefs.getString calls read values and throw the results away just before the pattern is saved. I want this cleaned up so each name says what it holds and dead statements are gone. It matters because this code compares user input against stored secrets, and reviewers should be able to see at a glance what is compared with what. Behaviour must not change.

In PatternLock, verifyPattern reads the stored pattern into _password and uses it two ways: its emptiness decides whether the user is setting up a new pattern, and enteredPattern is compared against it to unlock. The view setup reads the same preference into another _password to compute isPasswordSet. The forgot-password click handler reads _question and _answer, shows the question in ForgotPasswordDialog, and compares the typed answer with equalsIgnoreCase against _answer. The underscore names say nothing, and "password" is misleading here because the value is a pattern. The confirmation branch, where enteredPattern matches firstPattern, also calls prefs.getString for "pattern_password" and "pin_password" and ignores both results. These are reads on SharedPreferences with no side effects the code depends on, so I can delete them without changing behaviour.

I'll rename to savedPattern, savedQuestion and savedAnswer. The "saved" prefix separates stored values from what the user types: enteredPattern and the dialog's answer already exist, and the pair reads clearly in each comparison. I won't pull the duplicate preference read into a helper. That would be a structural change, and this pass is only about names and dead code. The anonymous inner class captures savedAnswer, so it stays final. I'll check every use of each old name gets renamed, because a missed one would not compile. The preference keys, the lock_type check, the toast texts and the comparison semantics (equals for the pattern, equalsIgnoreCase for the answer) all stay as they are.

The same tidy-up applies to the sibling files. In PasswordLock, d becomes icon and is declared where it is assigned. The EditText temporary and aw become a single enteredAnswer, which also makes the EditText import unused. In FullScreenImage, s becomes mediaPath and k becomes deletedFile, and the redundant ViewPager casts go because the ViewGroup parameter already has addView and removeView. SelectVideosGallery gets videoPath in place of imagePath, a plain loop index, VERSION_CODES.KITKAT in place of the literal 19, the == true comparison dropped, and the nested try around printStackTrace removed. DrawerItem's constructor parameters are renamed to match its fields.

There is no new logic to test. A check should confirm that setting a pattern still needs two matching entries and stores lock_type 2. It should also confirm that unlocking works only with the stored pattern, and that the forgot-password flow still accepts the answer in any letter case and rejects an empty one. A compile plus a quick manual run of each lock screen probably covers it.